In SettingsDetailBinding2.executeBindings, the dirty-flag locals are named j2 and j3. Those names say nothing about what they hold, so the binding logic is hard to follow. Give them meaningful names, matching the naming used in the other binding classes, and keep behaviour unchanged.

executeBindings copies mDirtyFlags into a local called j2 inside a synchronized block and clears the field there. It then masks j2 with 3 into j3, and j3 gates two things: reading title and subtitle from the SettingsItem, and the later setText calls. The names are opaque. Nothing in the method tells a reader that j2 is the snapshot of dirty flags or that j3 is the part of those flags related to settings. I am renaming j2 to dirtyFlags and j3 to settingsFlags, which matches the ratingFlags and eventFlags pattern in the sibling bindings. This is a pure rename: the mask stays 3 and every condition keeps the same shape.

Behaviour must not move. On the initial pass with null settings, the texts should still be cleared and the subtitle hidden, because hasSubtitle defaults to false. Both uses of the old j3 have to be renamed together. Missing either one would leave a reference that no longer compiles. The existing tests should pass unchanged, ideally including one that binds null settings and checks that the subtitle is hidden and the texts are empty.